After signing in by phone, the preferences restored from the server do not come back the way they do after an email sign-in: every saved value, booleans included, is written as a string. Phone sign-in should restore preferences and chapter progress exactly as email sign-in does.

The OTP screen uses its own SharedPreferencesSubscriber and ChapterPercentageSubscriber in the activity package, and they copy the login side's observers. They have already drifted apart. The phone copy puts every JSON primitive with putString, while SharedPreferencesObserver checks whether a value is a boolean and handles it separately. Boolean settings restored after a phone sign-in are probably read back wrongly, or fail when read with getBoolean. Patching the copy would only let the two drift again. Instead I let SharedPreferencesObserver and ChapterPercentageObserver take a plain Context rather than a LoginActivity, and turn the phone classes into thin subclasses. SharedPreferencesSubscriber keeps its own behaviour of calling super.onNext and then going home, and it still goes home on error.

ChapterPercentageSubscriber now inherits the base onError, so I need to check what that does, since the copy printed the stack trace. The phone tests' helpers for typing into a field and reading the last texted code move into ServerRule so a new test can reuse them. That test should sign in by phone with a boolean preference saved on the server and assert that it reads back as a boolean.